Fragments across the app route fragment results, nav-bar restoration and default focus through a scatter of differently named home-grown helpers. In SubscriptionBundleFragment these are setResultListener, setNavBarId, setFocusRequester and sendResult. The same jobs are done under different names elsewhere, which makes the code hard to follow and keep consistent. The goal is one uniform approach built on the standard AndroidX fragment result API. When a dialog dismisses, the left nav menu should become visible again.

Right now SubscriptionBundleFragment listens for "refresh_nav_bar" with setResultListener. For any bundle other than the shared Bundle.EMPTY, it calls setNavBarId(0). It registers its focus target with setFocusRequester and announces "refresh_subscriptions" with sendResult on every emission of results. Sibling fragments do the same things under other names: clearBackstack and setGridPosition(0), setResult(0), FragmentResults.listen and publish, FragmentResultBus.send. Some names, such as clearBackstack, don't describe the job at all. I'll switch all result traffic to androidx.fragment.app.setFragmentResultListener and setFragmentResult. I'll express nav restoration directly as setNavVisibility(View.VISIBLE). The focus hookup becomes withNavMenu, which still needs a look in the base class to confirm it restores focus the way the old helper did. I'll also fix the comment about initial focus on btBundle.

The Bundle.EMPTY check is a reference comparison. The dialogs send a fresh Bundle() on dismiss, so they still pass it and the menu becomes visible. Only the shared empty instance is ignored. The "refresh_subscriptions" result is still sent unconditionally before the button text updates. Other files with similar listeners and argument delegates change the same way. A test should dismiss SportItemDialog or SubscriptionDialogFragment and assert the nav menu is visible. It should also check that the subscription lists reload after toggling the bundle, and that focus lands on btBundle.